The bookmark manager crashes on page text it cannot parse. When saving, a page number with more digits than fits in an int takes the activity down. When looking up a title with the find button, input such as "3a" also crashes. Both should be handled gracefully: over-long numbers count as an invalid page, and non-numeric lookup text shows the invalid number message.

When saving, the code strips non-digits from pNo and calls Integer.parseInt on what is left whenever the result is non-empty. A long run of digits overflows an int, so parseInt throws NumberFormatException and nothing catches it. The title lookup parses the raw pageEdit text without stripping anything, so any stray character makes it throw. I'll wrap each parse. On save I'll let a failed parse leave pageNo at 0, so the existing check that accepts only 1 to 851 rejects it and the usual not-valid path runs. That matches how PageSelector treats the same case. For the lookup, 0 would quietly fall through to "Cover Page", which is misleading, so there I'll call showSnack with invalid_no and return early.

pageNo on the save path can no longer be final. A test should check that "3a" on btn_find shows invalid_no, and that empty input still shows the same message.